The call-records list in this client communication screen behaves badly in several everyday situations. If loading a later page fails or comes back empty, the whole list is replaced by the empty-state view, and the page counter stays advanced. A malformed response fails silently. After a call, the recording that gets uploaded is whichever matching file the folder scan hits first, not the most recent one. A failed upload gives the user no feedback. Remark and edit events can crash if the stored position is out of range. Pending delayed work can outlive the fragment. All of these should be fixed.

Right now the network onError callback for the list request always shows mPageEmptyLayout and hides mRecyclerView, whatever the page. The success path does the same whenever aaData is null or prints as an empty list. On a first load that is right. During load-more it wipes out rows the user already has, and pageNo stays incremented, so the next attempt skips a page. I want to tell the two cases apart. On error, if pageNo is greater than 1, I roll it back by one and leave the list alone. For an empty result, I show the empty view only when isFirst is true. Otherwise I roll pageNo back and set hasMore to false, so the list stops asking for more pages. The toast on error stays either way. In the JsonSyntaxException branch the user currently sees nothing, so I add the same network-error toast there.

The recording search is recursive. As soon as it finds the first matching file it calls fileUpload and returns. That return only leaves the current level, so a parent directory's loop carries on, and several files can be uploaded for one call. Which file comes first depends on listFiles order, which is not guaranteed. What I want is one upload of the newest matching file. I could keep a field holding the best candidate, but a pure helper is cleaner. findRecorderFile(file, phone, latest) walks the tree, threads the current best through each recursive call, replaces it when a candidate's lastModified is larger, and returns it. When listFiles returns null it returns the incoming latest unchanged. searchRecorderFile keeps its signature, calls the helper with null, and uploads once if a file was found, using the same duration value from SPUtils. The name-matching and path-building logic stays as it is.

In fileUpload's onError I add a toast so a failed upload is no longer silent. Today it is only logged.

In onReceiverSystemEvent, both flag branches read client_position from SPUtils with a default of 0, and check only that mData is non-empty (plus, for flag 1, that mBean is non-null) before calling mData.get(itemPosition). A stale position from a list that has since been refreshed or shortened would throw. I change both guards to require that itemPosition is at least 0 and less than mData.size(). That also covers the empty list.

For teardown, the cleanup block already clears mHandler. There is also a separate handler field that is probably used for delayed work. I clear it too with removeCallbacksAndMessages(null) so nothing posts into a detached fragment. I should check whether handler can be null at that point. If it is assigned at field declaration it is fine. Otherwise it needs the same null check as mHandler.

Tests should pin down the following. A failed or empty page 2 keeps the existing rows visible and restores pageNo to 1. An empty page 2 sets hasMore to false. An empty first load shows the empty layout. In a nested directory tree with several matching files, exactly one upload happens, and it is the file with the greatest lastModified. A directory that cannot be listed does not discard a candidate found earlier. An out-of-range client_position in either event flag does not throw.